In the main editor, tapping to buy or subscribe to premium resources opens a subscription dialog that does not present the subscription's features. This happens on every path: when the editor reports no used paid resources, when the user is subscribing, when exactly one paid resource is used, and when several are. Users should see the feature-presenting dialog on all of these paths, so the main editor gives the same purchase experience everywhere. The products, subscribe flag, unlock callback and purchase category passed to the dialog must stay exactly as they are now.

In EditorActivity, the purchase handler reads currentView.getUsedPurchaseResourceInfoList(). It then builds a new SubscribeDialog in one of four branches. The branches differ only in the third argument. It is true when the list is null, false when isSubscribe is set, resourceInfo.getShoptype() != 3 when a single resource is used, and the looped isFetril flag when several are used. Every branch calls subscribeDialog.show(...). That plain entry point is why the dialog comes up without the feature presentation. The fix is to call showWithFeature with the same arguments in all four places.

Routing every path through the existing dialog keeps the branch logic untouched. The alternative, a flag threaded into show, would change a method that other screens probably still use. EditorCutActivity, for instance, goes through showPurchaseDialog, and I leave it alone. The arguments still come from EditorUtils: toShopInfoList converts the resources into Product entries, and toCallback wraps the editor's UnlockCallback. Both return null for null input.

One edge case needs care. When the resource list is null, the call passes a null product list into showWithFeature. I need to check that this entry point handles a null list the way show is expected to. I also want the "free" flag to keep its meaning, and the isFetril loop should not move. Because these four branches repeat nearly the same code, I have to be careful not to miss one.

A test should drive each of the four branches and confirm that the feature variant opens with the unchanged arguments. The third argument must come out correctly in each case: true, false, the shop-type check, or the isFetril result.